Fragments pass data binding variables into DataBindingConfig as bare integers, 250 for the view model and 37 for the click proxy. Those ids shift whenever a binding variable is added or renamed, so bindings can silently go to the wrong variable. The fragments should refer to the variables by name, so the ids stay correct when the generated ids change.

In ModifyPhoneStep2Fragment, getDataBindingConfig builds a DataBindingConfig for fragment_modify_phone_step2 with the literal 250 as the variable id for mState. It then calls addBindingParam with 37 for a new ModifyPhoneStep2Click. These numbers are probably snapshots of ids from the generated BR class. Those ids are assigned from the full set of variable names in the module, so they are not stable. Once the set changes, mState or the click handler would bind to the wrong variable, or to none, with no compile error.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click, so the compiler resolves the current ids. Other fragments share the same pattern and get the same treatment. The layout still needs a look to confirm it declares variables named vm and click, or BR.vm and BR.click will compile but bind nothing in this layout. A useful check is that the screen still renders state and reacts to clicks after a build.